When an entry's images are classified, the breeds listed carry their closed-world confidence as-is, however unsure the open-world model is that the picture even shows the app's own animal. A photo that is only a 55% "cat" can still list a breed at 95%. The breed confidences should reflect the chance that the image really shows that breed, so that the listed values, the categories and the cut-offs all agree with how likely the breed is.

Right now `combine` averages the open-world results over the images and takes the first as `best`. It averages the closed-world results separately and feeds them straight into `breeds`, which keeps the top breed alone if it reaches `PURE_BREED_MIN_CONFIDENCE`. Otherwise it keeps the best and those of the next ones, up to `MAX_BREEDS` in all, that reach `BREED_MIN_CONFIDENCE`. The closed-world model assumes the app's animal is present, so its numbers are conditional probabilities. Showing them unscaled overstates certainty.

The fix is to find, in the averaged open-world list, the entry where `isCommonOpenWorldClassForRealBreeds` holds. I multiply each averaged closed-world confidence by that entry's confidence before passing the list to `breeds`. If the animal is missing from the open-world output, I use 0.0. I apply the scaling before the thresholds on purpose, so the pure-breed and minimum cut-offs judge the joint probability.

This also affects the human case, where breeds follow the human and shrink by the small animal confidence. The best breed should still be kept as the most similar one, and the later ones can drop below the threshold. For "nothing" or another animal, that class stands alone, as before. Stored lists may no longer be in a reliable order, so the stored-result resolver probably needs to sort by confidence and treat an empty list as nothing.

Tests should pin down:
- averaging across images, then the product (for example 0.8 × 0.7 giving 0.56);
- a breed dropping out once scaled below the minimum;
- pure versus almost-pure categories;
- human ordering;
- "nothing" and other-animal results listed alone.